In CallAnswerViewImpl, the lambda passed to the call-session LiveData observer names its parameter mCallSessionData, the same name as the field. That makes the skip check and the assignment confusing to read and easy to get wrong. The parameter should get a clear local name, with behaviour unchanged.

Right now setCallSessionLiveData observes the LiveData with a lambda whose parameter is also called mCallSessionData. Inside the lambda the bare name is the new value and this.mCallSessionData is the stored field. A comment exists only to explain that. The logic works: null values are skipped, values equal to the stored one are skipped, and otherwise the field is updated and logged. But one dropped "this." would silently compare the value to itself or assign it to itself. The m prefix is meant for fields, so using it on a local breaks the convention the rest of the code relies on.

I'll rename the parameter to callSessionData, keep this.mCallSessionData for the field, and drop the comment about shadowing since nothing is shadowed anymore. The null check, the equals check and the log messages stay exactly as they are. The same kind of m-prefixed local or parameter appears elsewhere, such as updateGradientSize and reportSmartCall, so I'll rename those in the same pass. A test should confirm that null and equal values leave the stored field unchanged and that a different value replaces it.